The payment verification request no longer builds against the current product, tracker and logging APIs. Products now carry a single price object with an amount, a currency and a localized display string, in place of the old offer fields. The playing-time tracker, the duration source, the logger and the environment-aware host helper have also changed their names. I want the checkout verification call to build again, with the same query parameters and the same semantics, so the rest of the web shop layer can use the new product model.

Right now requestPayment builds the checkout/verify URL. It reads price, currency and display price from product.offer, brings the tracker up to date with update() and reads playingTime, takes the timestamp from currentDuration.value, and logs failures with a throwable argument. The surrounding code has moved on. RequestSupportedProducts now takes ProductInfo2 and reads product.price.amount, product.price.currency and product.price.localized. WebShopApi.requestPayment now passes a ProductInfo2, so this function has to read the same fields or it won't compile.

I'll change the accessors one to one and leave the parameter set as it is. The price query parameter comes from price.amount, currency from price.currency, and display_price from price.localized. The host goes through resolveHost with the same saypay_env value. The timestamp becomes currentDuration.getValue(). The tracker block stays inside synchronized(playingTimeTracker) and calls refresh() before it reads totalTime, so the brought-up-to-date-under-its-own-lock comment still holds. The logger argument becomes error=. I won't restructure the builder or the optional gs_offer and placement parameters, because those are outside this migration. The success and failure logging and the final getOrThrow stay in the same order.

Other callers of the old product type, tracker or logger names probably still need a look. So does whether getValue() is really the same read as value, because a lazy-style wrapper would behave the same but something else might not. A test should build the URL from a ProductInfo2 with known amount, currency and localized price and a fixed tracker time. It should check every query parameter name and value, especially that price, currency and display_price each come from the right field and were not swapped.